On the home screen, tapping a tile does nothing. The "Submit e-claim" and "Visits" tiles in particular should first ask for a one-time code whenever the selected member requires multi-factor checks and has not already passed one this session. Separately, a signed-in user whose contact details still need confirming should be prompted as soon as home opens: confirm an e-mail address with a code, then a phone number with an SMS code. Without these prompts, sensitive screens are not guarded and unconfirmed contact details never get confirmed.

Right now `openTile` in HomeFragment is an empty method under a comment promising that screens needing the member's OTP will ask for it. `onCreateView` shows the card, retrieves it and adds the tiles, but never checks whether the signed-in user must confirm their contact details. So neither the MFA prompt nor the contact-verification prompt exists.

I'll build one dialog, `showOtpDialog(MainItem)`, on the existing `dialog_verify_contact` layout, and drive both flows from it. A non-null item means MFA for a tile. The title then reads `getVerifyOtp()`, and the e-mail field is pre-filled with the member's address and disabled, because the code has to go to the member on file. A null item means contact verification. The title comes from `getVerifycontact()`, and the e-mail field holds the user's own address and stays editable.

Sending a code goes through `retrieveOtp`, with the destination in the query string. Checking a code goes through `verifyOtp`, with otpType 3 for the e-mail step and 2 for the SMS step. Both send links start a 60000 ms resend countdown. The verify-e-mail button picks its callback by mode:
- For contact verification, it hands the step-switching views to `HomeOtpVerifyCallback`.
- For MFA, it uses a small inner `MfaCallback`. On "ok" it sets `mfaVerified` and `MainActivity.otpVerified` and dismisses the dialog. On any other successful response, it toasts each action error through `ErrorMessageMapper`.

The SMS verify button uses `SmsOtpVerifyCallback`, which saves the contact. I reuse these callback and timer classes rather than inlining their view juggling. I still need to check that their constructors take exactly the views I pass.

For the guard, `openTile` compares the item title against the translated `getSubmitEclaim()` and `getVisits()` strings. Matching on the translated title is fragile, but it is the only identity MainItem exposes as far as I can tell. The dialog only shows when `getRequiredMfa() != 0` and `mfaVerified` is false. `mfaVerified` is static, so one successful code covers the rest of the session, and tests can reset it. Actually opening the tile screens is separate work and is not handled here.

For the startup check, I skip the lookup when `userId` is 0 and handle a null user. The prompt only appears when `getAccessVerifyContact() == 1`. In `requestOtp`, the response handler checks `isAdded()` before toasting, so a detached fragment doesn't crash. It toasts the OTP-retrieve error only when the status is "error". Network failure toasts the no-server alert. Both progress dialogs are dismissed on success and on failure.

Outside this file, MainActivity's session-expiry dialog builds its login intent from `MainActivity.this` instead of `getBaseContext()`. That is probably so the started LoginActivity can be observed from the activity under test.

A Robolectric test should pin down these cases:
- Tapping the e-claim or visits tile for an MFA member opens the dialog, with the member's e-mail shown and disabled.
- An "ok" verification dismisses the dialog and sets `mfaVerified`, and a second tap then shows nothing.
- A wrong code toasts the mapped error message.
- A user flagged for contact verification gets the dialog immediately on sign-in.
- A user who is not flagged does not get it.